API-level checks in the dialer screen compare Build.VERSION.SDK_INT against bare integers such as 21, and other screens do the same with 26. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In the dialer screen two places gate on `Build.VERSION.SDK_INT >= 21`. One is in `onRecolorComplete`, before setting the dial button outline and its bottom margin. The other is where the edit box's `RippleDrawable` hotspot is placed at the clear button's horizontal centre on the bottom edge. The comments already say "API 21 and above", so the bare literal means Lollipop. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`. The constant is inlined at compile time, so the comparison and its behaviour stay the same on every device. Keeping `>=` exactly as it is matters more than anything else here.

The preferences presenter has the same problem with 26 in several visibility rules, both `>=` and `<`. Those become `Build.VERSION_CODES.O`, and I keep each operator as is. Other literals elsewhere probably need a look too. No new logic is added, so a test would only pin down that the dial button outline and ripple apply at API 21 and not below.